The check-in screen misbehaves in a few related ways. It writes the device's Android ID to the device log. It keeps receiving high-accuracy location fixes after the user leaves the screen. Every return to the screen adds another location subscription on top of the ones already running. The employee-photo download leaves its stream and connection open. The end marker crashes if the profile has not loaded. Location updates should stop while the screen is away and pick up again on return. Identifiers must stay out of the log, and resources should be released.

Right now onResume sets EmployeeApp.deviceID and logs it in full under the "check " tag. onPause only calls super, so the location callback stays registered with fusedLocationProviderClient. While the user is on the home tab, a new fix keeps overwriting EmployeeApp.currentLatLng. The code that builds the LocationRequest, at one-second interval and high accuracy, assigns a fresh LocationCallback each time. The old one is never removed, so callbacks pile up. The photo fetch opens an HttpURLConnection and decodes the stream, but it never closes the stream or disconnects. onPostExecute calls profileResponse.getEmployeename() without a null check.

The fix is to remove updates for the current locationCallback in onPause, when one exists. Since onResume requests again, the screen resumes tracking on return. In the request setup, I also remove the previous callback before replacing it, so re-entry swaps the subscription instead of adding one. Both paths need the null guard, because onPause can run before any request was made. The log line keeps its tag but only says the ID was set. The photo stream goes into try-with-resources, with disconnect in finally. For the marker title I fall back to an empty string when profileResponse is null.

Alongside this, the view model's location and request-JSON logs need the same treatment. The WebServiceCall and LocationUtils null paths need to line up so the screen does not hang or crash. Tests should check three things. After check-in, no log message contains the token, the device ID or the latitude. After switching to home, a simulated fix elsewhere leaves currentLatLng at its old value. After returning to check-in, the new fix comes through.